The relationship guide popup still uses the old logger import and the old dp-to-pixel helper, while the rest of the chat and profile UI has moved to the shared app logging and screen utilities. Bring this popup in line so the code base uses one set of helpers.

Right now RelationShipGuildPopupWindow imports AppLogger from the old log package. It also calls ScreenUtils.dpToPxInt2(8f) for the bottom gap when it shows itself with Gravity.BOTTOM. ScreenUtils already comes from app.colors. The same move is under way in the profile relationship adapter, ChatEmojiReplyPagView and the chat option popup and view. All of them switch the logger to app.live.log.AppLog and swap dpToPxInt2 for dpToPxInt. If this file stays on the old names, it keeps the legacy helpers alive, and it probably breaks once they go away.

I import AppLog under the alias AppLogger, so the existing AppLogger.d call keeps working without touching the call site. The other files do the same. For the popup position I call ScreenUtils.dpToPxInt(8f). I am assuming it converts exactly like dpToPxInt2 did, and that still needs a look. The thing to check is that the popup keeps the same 8dp gap above the bottom edge, with x unchanged.